The companion-ad model in VastExtension uses opaque names: a nested class `a`, an enum `a.a_2`, and accessors `a()` and `b()`. That makes tests and callers hard to read. Give it descriptive names so the companion-choice test and other code say what they mean.

Today VastExtension keeps its width, height, resource list and hints in fields named a_1, b_1, c and d. Its resource type is the nested class `a`, whose kind enum is `a.a_2`. Width and height come back through `a()` and `b()`, and filtering by kind goes through an overload `a(a.a_2)`. In the test, the largest-fitting-companion case builds images with `new VastExtension.a(VastExtension.a.a_2.b, ...)`, which tells a reader nothing. I am renaming the nested class to Resource, its enum to Kind, the fields to width, height, resources and hints, and the accessors to getWidth, getHeight and getResources(Kind).

The Kind constants stay `a` and `b`. I am not sure which one means static and which means HTML, so I leave them alone. Behaviour does not change: JSON parsing still indexes Kind.values() by ordinal, and toString still writes the ordinal, so the serialized form stays the same. Every caller of the old accessors, probably including VastResponse's companion choice, has to move to the new names. The test only needs its constructor calls updated. It should still pin down that the largest static companion that fits is chosen over the HTML one and the tiny one.